The list adapters use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Readers cannot tell which argument is the row position, the recycled view or the parent. The code should use the standard Android names position, convertView and parent so that the view-recycling logic is easy to follow and review. Behaviour should stay exactly the same.

PayHistoryAdapter's getView inflates item_pay_history when arg1 is null. It builds a PayHistoryHolder from it, stores the holder as the tag, and otherwise reuses the tag. It then fills title, time and money from the ShopOrder at arg0. Nothing is wrong at runtime. The problem is that arg1 hides the fact that this is the recycled convertView, and arg0 hides that it is the position. I'm renaming the parameters to the BaseAdapter conventions: position, convertView, parent. This is a pure rename. Each use moves with its declaration, and the null check, inflation, tagging and return value stay identical.

The same placeholder names appear in sibling adapters, so I'm applying the same rename there for consistency: InstalledAppAdapter, AnnouncementAdapter and LimitTaskAdapter. PayHistoryHolder's constructor parameter also becomes convertView. In PageViewsAdapter, isViewFromObject's arg0 and arg1 become view and object. The only risk is a missed reference or a shadowed local, and the compiler would catch both. No new behaviour needs a test. Any existing list rendering checks should pass unchanged.